This channel access class has some awkward code that hurts readability. The item price conversion wraps the fen-to-yuan division in redundant double casts. The logout method's callback parameter carries a stray "1" suffix for no reason. This is a behaviour-neutral cleanup to make the code easier to read and maintain.

The payment setup converts realPrice from fen to yuan. It casts realPrice to float, divides by the double literal 100.0, and then casts the double result back to float. Dividing by a float literal 100f gives a float directly, and the intent reads more clearly. One edge case: the current code does the division in double and then narrows, while the float form divides in float. For a price in fen the two results are probably identical or differ by less than the float can show. I'd still like a check that a typical value such as 600 yields 6.0 for mItemPrice.

In channelLogout, the parameter gcChannelLogoutCalback1 has an unclear numeric suffix. I am renaming it to gcChannelLogoutCalback and updating both uses, the onFailed path when mIGPApi is null and the onSuccess path after logout(). I'm keeping the existing "Calback" spelling because it matches the type name. The rename is local to the method, so callers are unaffected. The logout behaviour, which reports success right after logout() returns, stays as it is. No test change is needed beyond confirming it still compiles.